Storage keys like "phone_confirmed", "user_id" and "settings" are typed as raw strings in several presenters, including the logout cleanup in settings. A typo in any one spot silently breaks saving, reading or clearing. Each key should be defined once and shared.

On logout, SettingsPresenter clears authentification and then calls Storage.delete with the literals "phone_confirmed", "user_id" and "settings". The same keys are written and read as literals elsewhere: the balance and profile presenters save "phone_confirmed", the login presenter saves "settings", and the balance presenter loads "user_id". Nothing ties these strings together. If one copy drifts, logout leaves stale data behind with no error. I'll put the keys in Config and point every call site at those constants, so logout deletes exactly what the other presenters write. That is a smaller step than giving Storage a dedicated clear-user-data method, and it keeps each call site readable.

The catch is that the constant values must equal the current literals. Otherwise values already stored on devices are orphaned after an upgrade. The withdrawal flag is the one to watch, because its constant is named WITHDRAWAL_CLICKED_ONCE while the existing key is "withdrawal_clicked". A test should check that after logout, loading each of the three keys returns nothing. It should also check that a value saved under each old literal string can still be read through its constant.